The calendar screen keeps the shown month in its own field alongside the selected day, and every place that moves the selection also has to remember to reset that month to the 1st. If one path forgets, the header and day grid can drift away from the selected day. The two list adapters on the screen also repeat the same count, item and inflate code, differing only in layout and how a row is filled. I want the shown month always taken from the selected day, and the shared adapter code written once, with the screen behaving as it does today.

Today CalendarActivity holds mMonth, documented as the first day of the shown month, next to mSelectedDay. Setup clones mSelectedDay into mMonth and sets DAY_OF_MONTH to 1. The result handler that picks up a new reminder's alarmTime does the same. changeMonth moves mMonth and then copies it into mSelectedDay. refreshView reads mMonth for the header text and for mDayAdapter.setMonth, but reads mSelectedDay for the notice list. So two fields carry one fact, and each writer of mSelectedDay has to update both by hand.

The selected day always falls in the shown month: changeMonth selects the 1st, and the other paths derive mMonth from the selected day. That means mMonth can be computed whenever it is needed. I'll drop the field and add a private getMonth() that clones mSelectedDay and sets DAY_OF_MONTH to 1. It must return a fresh clone because changeMonth mutates it. In changeMonth I take getMonth(), add the month change, and assign the result to mSelectedDay. The selection still lands on the 1st of the new month, as the method's comment says. refreshView calls getMonth() once and uses that value for both the header and the adapter. The two extra lines in setup and in the result handler can then go, since setting mSelectedDay is enough. I'll put a short comment on mSelectedDay saying it is always a day of the shown month, because that invariant now carries the logic.

There are edge cases. Adding months to a 1st never rolls over the day, so changeMonth behaves as before. DayAdapter.setMonth already clones its argument before stepping through days, so passing it the fresh Calendar is fine.

Next, the adapters. DayAdapter and ClockAdapter each implement getCount, getItem and getItemId, and getView, where getView inflates a layout when convertView is null. I'll pull that into a private abstract ListAdapter<T> that holds a list and a layout id, and leaves an abstract bindView(view, position) for the subclasses. A base class fits better than a helper method, because both adapters differ only in those two values and in the binding. DayAdapter passes a new list and R.layout.calendar_item, and setMonth now fills mItems in place of mDays. ClockAdapter passes mClockList itself and R.layout.item_calendar_list. Because refreshView clears and refills mClockList in place and never reassigns it, the adapter keeps seeing current data. I should still check that nothing else reassigns mClockList. ClockAdapter's getItemId returned 0. The base getItemId should keep whatever DayAdapter returned, probably also 0, so it needs a quick look. Both bindView bodies keep their current binding code and only lose the inflate step and the return.

Other small cleanups, dropping unused fields in the picker popup and moving the crop save to ImageUtil, are going in at the same time elsewhere. They don't touch this screen.

A test should check three things. First, that after changeMonth(1) or changeMonth(-1) the header shows the neighbouring month and the 1st is selected. Second, that after returning with a new reminder, the grid and header show that reminder's month and the list shows that day's notices. Third, that the blank leading cells still match the weekday of the 1st, with Sunday first. Going across a year boundary in both directions is worth a case too.